The check on the J25 outpatient admission home is split across two tests. It looks for one 门诊资质认证 guide on a second visit and a white 去完成 label. That check sits in the admission test class. The admin-item test, which taps 去完成, opens the home only once and never checks these things. On that first visit the clinic has no saved certificate, so a home that repeats the guide once per certificate answer, or shows unreadable button text, can still pass the tap test. The journey that actually taps the button should itself prove the home looks right on a return visit before it taps.

Right now goDoneOpensTheUploadScreen builds OutpatientAdmissionHomeActivity one time. It waits until the backend has seen a user/hospital/entryInfo request, settles for 500, and finds 去完成 with LoggedInApp.findText. Then it taps it and expects the upload screen. Separately, OutpatientAdmissionTest has homeShowsOneGuideWithReadableButtons. That test opens the home twice, because the second visit also holds the certificate kept by the first. It waits for a shown 门诊资质认证 through Tap.shown and counts the visible matches with a recursive count helper. It also asserts the 去完成 text color is Color.WHITE. The bug it guards against is a guide repeated once per answer of the clinic's certificate, and that only shows up once a certificate exists.

I am folding that check into the admin-item test and not keeping both. This way the button I assert is white is the same button I then tap, and only one journey has to build the state. The loop gives two visits, and screen keeps the second one, so the guide count, the color check and the tap all run on the return visit. Each visit is built with setup().visible() so that isShown() and Tap.shown report real visibility. I wait on the guide text and not on the entryInfo request. The request has already been seen from the first visit, so on the second visit that wait would pass too early. The settle of 1000 gives the list time to finish rendering after the guide appears.

The count helper comes along as a private static method. It only counts TextViews that are shown and whose text matches exactly, so hidden duplicates do not make the check flaky. I switch from findText to Tap.shown so the tapped view is a visible one, and I cast it to TextView to read getCurrentTextColor. The test needs imports for Color, ViewGroup, TextView and run.Tap.

In OutpatientAdmissionTest, the old test and its count helper are deleted, along with the Color import that only they used. That file's remaining upload and apply tests stay as they are. The test should pin down three things on the second visit: exactly one visible 门诊资质认证, a white 去完成, and that tapping it still starts the upload screen.